When an app found through the discover screen finishes downloading, the install step hands the system installer a plain file path into the app's cache. Newer Android versions reject exposing raw file paths to other apps, so installation can fail. The installer should get the downloaded APK in a form it is permitted to read.

ApkDownloadConfiguration builds the install intent with Uri.fromFile(target), and DiscoverTest checks the download by turning that data URI's path back into a File and comparing lengths. Passing a file:// URI to another app is what newer Android versions refuse. The installer needs a content URI from the app's file provider under the authority of the package name plus ".files", and the intent has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm keeping the existing ACTION_VIEW intent and the package-archive type. I'm not copying the APK somewhere world-readable.

The test can't use getPath() as a filesystem path anymore, because a content URI's path is the provider's mapping and not the real location. The test should instead open the URI through the ContentResolver, read every byte, and compare the count with the served APK. It should also assert that the read-grant flag is set, and the java.io.File import goes away. The provider declaration and its paths config probably need a look so they cover the cache directory the download writes to.